In the waybill jobs test class, the per-test setup that clears FileProvider's cached paths sits near the bottom, among private helper functions such as page and totals. Anyone reading the class can miss that each test starts from a cleared cache. It should sit with the other test setup near the top, ahead of the tests, with no change in behaviour.

The class has a @Before method, freshFileProviderPaths, that reaches into FileProvider's static sCache field by reflection and clears it. The doc comment explains why: FileProvider keeps paths per authority for the whole process, while Robolectric gives each test its own files folder. Without clearing, a later test would probably resolve URIs against an earlier test's folder. The method works as it is. The problem is only where it sits, between the private page and totals helpers, far from the tests it affects. A reader looking at setup near the top, next to the waybills property, would not see it.

I am moving the method and its comment unchanged to just before the first @Test. The annotation, the reflection call and the comment text stay exactly the same. JUnit does not care where a @Before method is declared, so the order of setup and the test results should not change. I am not moving it into a shared rule or base class, because only this class needs it as far as I can tell. No other file changes, and no new test is needed. The existing tests should simply still pass.